The speed tool's preview has no test covering what happens when the screen is left mid-clip, for example when the user switches apps, and then comes back. The preview should continue from the point where it stopped, not jump back to the start of the clip. Seeking partway into a clip and then pausing and resuming the screen should be covered by a test, so that a regression in resume handling shows up right away.

The existing test in SpeedPreviewActivityTest builds a scene with one video, launches SpeedPreviewActivity through onSpeed from a host activity, and checks the export failure path. It only uses setup().get(), so nothing ever moves the activity through pause and resume. Whether the preview keeps its position across that cycle is therefore untested. Since only the test is changing, I'm pinning behaviour the activity is expected to have already, not fixing it.

To drive the lifecycle I keep the ActivityController instead of calling get() straight away. That means importing org.robolectric.android.controller.ActivityController, and importing VirtualVideoView so I can query the player. I reuse the existing fixture: LiteFixture.host(), a scene with walk.mp4, onSpeed, then build the activity from the intent that the host started. After setup I idle the main looper, seek to 2000 with speed.seekTo, and idle again so the seek settles. Then I run controller.pause().resume() and idle once more.

The assertion needs care. I look up the player by R.id.epvPreview and pause it before reading getCurrentPosition, so playback that restarts after resume can't carry the position forward while I check. seekTo appears to take milliseconds and getCurrentPosition appears to report seconds, so I compare against 2f with a 0.5 tolerance. That allows small drift but still fails clearly if resume restarts the clip at zero. The speed passed to onSpeed is 9; what that value maps to is unclear to me, but the position check does not depend on it.